The recordings tab in ListRecordingsFragment still depends on the helper packages `De`, `L6` and `U6` for view lookup, the rater button listener and the recordings pager adapter. Those helpers are being retired, so the fragment needs to rely on standard AndroidX view lookup and on the `app.rater` and `app.recordings` classes instead.

The screen must behave exactly as it does now:
- The same views are required.
- The error for a missing view still names the first id that is absent.

The fragment's view model must also be reachable from outside the fragment, because the related recordings classes are moving to the same shared pieces.

Today `onCreateView` inflates the layout and, inside the `bind@` block, looks up each child with `ViewFinder.findChild(missingId, view)`. It casts each result to the expected nullable widget type and returns early on the first null. Before each lookup it sets `missingId`, so the exception message can name the id that was absent. Both `Guideline`s and the last `TextView` are only checked for presence and are not kept. The found views, with the root cast to `ConstraintLayout`, go into `ListRecordingsBinding`. The `ButtonClickListener` and `RecordingsPagerAdapter` imports come from the `L6` and `U6` packages. Their counterparts under `app.rater` and `app.recordings` are what the rest of the recordings code now uses; the tab configuration in `CallbackAdapter`, for example, reads `RecordingsPagerAdapter.screens`.

For the lookup I will use `ViewBindings.findChildViewById<View>(view, missingId)`. It is the stock AndroidX helper that generated bindings rely on, and like the current helper it returns null when the id is absent. That keeps the `?: return@bind` flow intact. The argument order is view first, then id, the reverse of the old call, so each call site needs care.

I considered switching to plain `view.findViewById`. I prefer the `ViewBindings` helper because it matches how generated bindings do this lookup. I keep the explicit nullable casts rather than typing the generic per widget, so every line reads the same. A view that exists with the wrong type still fails at the cast, as it does today.

The order of ids and the sequence of `missingId` updates stay the same. The first missing view is therefore still the one reported, and the presence-only checks for the guidelines and the last `TextView` remain presence-only.

`ListRecordingsBinding` in `V4` has to match the arguments the fragment passes: root, `getPremiumBtn`, `searchEdt`, `headerFrame`, `contentFrame`, `viewPager` and `tabLayout`.

I am dropping `private` from `viewModel`. The nested `RecordingsFragment` now gets its `RecordingViewModel` through `requireParentFragment()`, and other recordings code probably needs to read this property directly. Which callers touch it still needs a look.

Tests should:
- Inflate the layout and check that every binding field is populated.
- Remove one child id and check that the exception names that id, the first one missing in lookup order.
- Check that tabs receive the icon for the screen's ordinal.
- Check that the child fragment and the parent share one `RecordingViewModel` instance.